Back-press handling keeps consulting the route planning fragment even after that screen has been closed and destroyed. The static reference stays set forever, so a dead fragment decides what back does, and it is never released. Once the most recent route screen is gone, back-press should behave as if no route plan is shown, and the stale fragment should no longer be held.

Right now `showRoutePlan` assigns a new `RouteFragment` to the static `routeFragment` field and returns it, and nothing ever clears that field. `getBackPressState` returns true when no route plan has ever been shown; otherwise it asks the stored fragment. After the user leaves the route screen, the field still points to the destroyed fragment. Back-press keeps following that stale fragment's answer, and the fragment, with everything it references, stays reachable through a static.

The fragment's own lifecycle already knows when it is destroyed, so I'll attach a `LifecycleEventObserver` when I create it and null the field on `ON_DESTROY`. I keep the field static and the "newest call wins" behaviour, because other instances rely on sharing it. The edge case is ordering. If a second route fragment is created before the first is destroyed, the first one's destroy event must not wipe out the newer reference. So I capture the fragment in a final local and clear the field only when it still equals that fragment. I'll also update the two doc comments to describe the new behaviour. A test should show that after the shown fragment is destroyed, `getBackPressState` returns true again. It should also show that destroying an older fragment leaves a newer one in charge.